The lucky bag list popup and the host's shop window popup are the same bottom popup written out twice. Each one repeats the title-over-list setup, the linear layout for the list, the 65%-of-screen height cap and the shared lucky bag list layout. If the look or the height cap changes, both copies have to be edited by hand, and they can drift apart. These titled list popups should share a single definition. Their titles, contents and behaviour should stay exactly as they are now.

Right now LuckBagListDialog extends BottomPopupView and keeps its own context field. In onCreate it finds R.id.textView and sets the title "福袋列表". It finds the WrapRecyclerView at R.id.recyclerView and gives it a LinearLayoutManager. It also overrides getMaxHeight to 65% of the screen height and getImplLayoutId to return R.layout.dialog_luck_bag_list. LiveShopWindowGoodsListDialog does the same thing line for line, apart from its title "购物窗口" and its adapter. The layout's name only makes sense for the lucky bag popup, and the shop window borrows it anyway.

I'll pull these shared parts into an abstract base that extends BottomPopupView. The base holds a protected final context and carries the height and layout overrides. It also gets one helper that sets the title and returns the list with its layout manager already attached. I could instead have the shop window dialog extend LuckBagListDialog. But that would drag in fields it doesn't use, type and data, and LiveShopWindowGoodsListDialog already uses a context field that the base must now provide. A helper that returns the list is better than an abstract getTitle hook here, because each subclass still builds its own adapter right after getting the list.

One thing to watch is order. The helper calls findViewById, so subclasses must call it after super.onCreate(), and both dialogs already do. The context field becomes protected, and the dialogs still read it directly to build their adapters. Imports of R, TextView, LinearLayoutManager, XPopupUtils and BottomPopupView in the two dialogs go unused and should be removed. A test should check that each popup shows its own title over a vertical list. It should also check that the popups are capped at 65% of screen height, and that sending a bag or pushing goods still works as before.